IrCommandRecord still treats its remote as the old Device type, while the command and gateway code around it now works with Device2. createModel() needs to use the remote's current type so the class compiles and still builds the GenericDeviceAction from the remote's ID and the command ID.

Right now createModel() puts getRemote() into a local typed as Device, and the import points at ch.cec.ircontrol.device.Device. The neighbouring code has moved to Device2: IrCommandItem, the editors' getEditedDevice()/createDevice(), and the gateway handle()/execute() signatures. So getRemote() probably returns Device2 now, or will once the rest is in place, and the old local type would no longer match. The fix is to use Device2 for both the import and the local. I prefer that to casting or keeping a supertype reference, because it matches how IrCommandItem is being handled.

Behaviour should stay the same. The action is still built from device.getId() and getCommandId(). The existing comment still applies: getRemote must be set, since the constructor gives the base no remote, and a null remote would fail as before. I still need to confirm that getRemote's declared type really is Device2. A test should check that createModel() on a record with a remote returns an action carrying that remote's ID and the command ID.